In the dynsetscheme controller, the template download, Excel import and data export all write a temporary .xls file whose name is just the supplied file name. Two users doing the same operation at the same time can therefore overwrite or read each other's file, and one of them gets the wrong download or error report. Separately, the input streams opened for the template and for the uploaded file are never closed, so handles leak on every request. Each request should get its own temporary file, and every stream should be closed even when an import or export fails.

Right now the three handlers in DynsetschemeController build a path by concatenating a directory, fileName and ".xls". In all three cases the directory is created if missing. Then they open an InputStream and pass it to ExcelExporter.exportData or ExcelImporter.importData. Two things go wrong. The output path depends only on fileName, so concurrent requests with the same name collide on disk: one response can serve a file that another request is still writing, or one that already holds someone else's import errors. The streams, one from getResourceAsStream for the template and one from file.getInputStream() for the upload, are never closed.

For the name collision, I'll add GeneratorManager.generateUUID() to the base name before ".xls". It is already on hand, and a UUID makes a clash practically impossible without any locking. A timestamp or a per-user directory would also work, but a timestamp can still collide within the same millisecond, and per-user directories would force the surrounding directory logic to change. The download that follows builds its response from result, so the file the client gets may now carry the UUID in its name. I still need to check whether the download helper sets its own display name. If it doesn't, I should see whether that matters.

For the leak, I'll wrap each stream in try-with-resources. I'll declare result before the block and assign it inside, so the code after the block, such as result.isSuccess() and the download or error handling, stays as it is. If getResourceAsStream returns null, try-with-resources handles a null resource without throwing on close, so behaviour in that case stays the same as before. Any exception from the exporter or importer still reaches the handlers' existing error handling, but now the stream is closed first.

Tests should cover three things. Two calls with the same fileName must produce different paths. The template and upload streams must be closed after both a successful import or export and a failing one. The success and failure branches must still behave the same. The temporary files are still not deleted afterwards, and that is outside this change.